CoroutineErrorHandler does not act as a real coroutine exception handler. It implements an unclear interface H_2 through a method B, so coroutines never route uncaught errors to it, and its message goes out at the wrong log level. It should work as a genuine CoroutineExceptionHandler and log failures as errors.

Right now CoroutineErrorHandler extends AbstractCoroutineContextElement but implements H_2, an interface whose name and purpose are unclear, through a one-argument method B(Throwable). The coroutine machinery only looks up elements keyed as CoroutineExceptionHandler and calls handleException(CoroutineContext, Throwable), so this element is never used as a handler, whatever context it sits in. On top of that, the message "CoroutineExceptionHandler got …" goes through Timber.Forest.a, which is not the error-level call, so even when it fires it does not show up as an error.

I am implementing kotlinx.coroutines.CoroutineExceptionHandler directly and overriding handleException with the context and throwable arguments, logging through Timber.Forest.e. I am not adding a wrapper around H_2, because that would keep the unclear interface alive for no benefit. The constructor still takes a CoroutineContext.Key, and callers probably need to pass CoroutineExceptionHandler.Key for lookup to work, so those call sites need a look, along with any other users of H_2 or B. A test should install the handler in a scope, throw from a launched coroutine, and check that handleException runs and logs at error level.